The FAQ screen and the posts screen in the Mine tab area have no test coverage. Nothing in the app launches them, so a break would go unnoticed. I want a test that confirms both screens open and show their layouts, and that the FAQ screen's back button closes it.

MineTabTest already drives the Mine tab screens through TestApp.launch and checks clicks and links. AwaysQustionActivity and TieZiAcitivity are probably reachable only by explicit launch, because no navigation path leads to them. That is why no existing test touches them. The names are unclear, but I keep them as they are, because renaming would reach beyond this test file.

I launch each one with an empty Intent, the same way the other tests do. For the FAQ screen I click R.id.system_back_img and assert isFinishing(), which shows that the layout inflated and the back handler is wired up. For TieZiAcitivity, checking that the window's decor view is non-null is enough to show onCreate ran without crashing. I still need to check that the system_back_img id exists in the FAQ layout. The assertNull import goes unused in the file, so I drop it to keep the imports clean.